Presenter method names in the haggle list screen don't match what the methods do. Revoking a haggle calls something named "submit", editing calls "get result", and starting a chat calls a "fetch user". This makes the code easy to misread and misuse. Give them names that say what they do.

Right now revokeHaggle calls hagglePresenter.submitHaggle and the edit path calls getHaggleResult. In the filter presenter, getHaggleResult sends the haggle JSON to model.updateHaggle. submitHaggle is what revocation relies on, so it is probably the delete request. startChat calls chatPresenter.fetchUser, and the comments elsewhere say that this only fetches the user record and leaves the call itself to view callbacks. The bug is naming, not behaviour. Renaming the presenter methods to deleteHaggle, updateHaggle and callUser is better than adding comments or wrapper methods. Wrappers would leave the misleading names callable.

Every caller has to move with the presenters. That means the haggle, call, cert, enquiry and stock screens, where the audit methods also get approve and reject names. The arguments passed stay exactly as they are. A test should confirm that revoke still hits the delete endpoint, that editing still hits update, and that a call still goes through the same request path.